The image loading helper in the util package is hard to read and maintain. Its calls into the Fresco image library go through short, opaque names: single-letter builder methods, a listener type whose role is unclear, and an unnamed postprocessor class. Nobody can tell at a glance what a call does, and the helper does not line up with the library's documented API that the rest of the app is moving to. Every loader (resource, URI, URL and the rounded variant) should read in Fresco's public terms. Their behaviour must not change: optional resizing, reuse of the old controller, and an optional listener.

Every public method in ImageLoader follows the same steps. It creates a request builder from a resource id or a Uri. If both requested dimensions differ from -1, it attaches a resize option. It builds the request, then sets a new controller on the target DraweeView. That controller is given the target's current controller, the new request and a listener that may be null. loadUriRounded also attaches a postprocessor built from the app context and a radius of CityApp.dpToPx(5.0F). All of this is written with names such as com.facebook.drawee.c.d, builder.a(...), builder.l() and a controller chain ending in h(). None of these say what they do.

The cause is just those opaque names, so I want each call to map to Fresco's public API. For the builder that means ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource, then setResizeOptions with a ResizeOptions, then build into an ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest, setControllerListener and build. The listener parameter becomes ControllerListener in every overload. This matches the other classes being moved to readable library names: FrontButtonView now uses ValueAnimator and Subscribe, and it builds requests with the same ImageRequestBuilder and ResizeOptions types. I do not want a new abstraction on top. A shared private helper for the three duplicated bodies is tempting, but it would change structure in the same step as the rename. Keeping the method bodies parallel makes it easier to check that behaviour is unchanged.

The postprocessor in loadUriRounded is the one place that is more than a rename. The current class b.a.a.a.a_2 takes a context plus the radius, and what it does is unclear. I plan to use a BoxBlurPostprocessor that takes only the pixel radius, so the CityApp.getContext() argument goes away. That type has to exist where ImageLoader can see it, probably in the same util package, and that still needs a look. The method is called "rounded" but this postprocessor blurs, so that mismatch also needs checking. The 5 dp radius stays density-scaled through CityApp.dpToPx.

Edge cases stay as they are. Resizing applies only when both sizes are not -1, so a single -1 still loads at full size, as the comment in loadUri says. A null listener must keep working, and setControllerListener accepts null. Passing target.getController() as the old controller keeps controller reuse the same on recycled views, which matters for the list adapters calling loadUrl. The four-argument overloads still pass null for the listener.

Some callers elsewhere may declare listeners of the old opaque type, and they need to switch to ControllerListener. I will search for them. The new ClusterListAdapter and AgendaImageAdapter call only the four-argument loadUrl, so the signature change does not touch them. NewsAdapter2 now uses CityApp.getAppContext() for DensityUtil, while ImageLoader uses only CityApp.dpToPx. I should confirm that the CityApp methods I rely on still exist after the related changes.

A test should pin down the built ImageRequest for each entry point. That covers the source Uri or resource, ResizeOptions set only when both dimensions are given, and none when either is -1. For loadUriRounded it should confirm a postprocessor is present. A fake DraweeView can check that the previous controller is handed on and that a null listener does not throw. Otherwise, a build plus a look at the images in the news, agenda and map cluster lists is the practical check.